The account verification banner section has fallen out of step with the shared verification state model and the project's clickable modifier, so it no longer builds. It should compile and behave as before: hidden when the account is verified, otherwise one tappable banner that calls onVerify.

Right now the section returns early when verificationState.isVerified() is true. It passes forexClickable a color argument for the pressed background, and its preview renders AccountBannerVerificationState.IDENTITY_VERIFICATION. The shared pieces are moving. The verification state is read as a plain isVerified property, the clickable modifier names its pressed color colorPressed, and the preview needs a state that is still meant to be shown. Other screens, such as the profile card and the account info header, need the same isVerified edit, so I follow their shape rather than keep a local function wrapper around isVerified. Keeping a wrapper would only leave two ways to ask the same question.

Behavior should not change. The section still renders nothing when the state is verified. The whole column is still one click target using forexColors.primaryBackground as the pressed color. For the preview I switch to ACCOUNT_VERIFICATION. IDENTITY_VERIFICATION probably no longer fits the model, which still needs a check. A test should confirm two things. A verified state produces no content. A non-verified state shows the banner, and tapping anywhere in it calls onVerify.